Several screens built on the plain user layout (opening a membership from the chat popups, joining from the members-only popup, and recharging) each repeat the same setup: light status bar, back arrow, title, content line, action button, and the payment-sign request that shows the backend's message. The repeated code has to be kept in step by hand, and a fix to one screen can easily miss another. These screens should share one setup and one payment-sign path, while the membership screen looks and behaves exactly as it does now for both the "神豪" and the ordinary type.

Right now YKDPseudocyesisAwaitActivity extends YKDRadiativeAmbulateActivity and returns R.layout.ykd_user_plain_activity itself. In its init method it calls darkImmerseFontColor, makes the back arrow finish, and reads the "type" extra; "神豪" picks the top-membership title and text. It then fills plain_content_tv, sets plain_action_tv to "立即开通", makes it visible, and on tap posts to getPAY_SIGN with type "shenhao" or "vip", parses the body as YKDCircumlocutoryBleachRoughoutBean and shows getMsg(). YKDColorificAgoniseTribletActivity carries an almost identical copy, and the recharge screen repeats the same title setup and the same request block.

The root cause is plain duplication tied to one layout, so I want a shared abstract base, YKDUserPlainActivity, that sits between these screens and YKDRadiativeAmbulateActivity. It supplies the layout id and small helpers: showTitle (status bar, back arrow, title), showText, setAction (text, visibility, listener) and paySign (the request and message toast). A static utility class would also remove the request copy, but it could not own the layout override or call findViewById on the activity without being handed it every time. Because all these screens already share the layout, a base class is the closer fit. With it, the membership screen becomes title, text, action and a paySign call, with its params unchanged.

The edge I need to watch is visibility. Both membership screens pass true, which matches the current VISIBLE. The recharge screen never touched visibility before, and it will now pass false, so the button is GONE at first. I still need to confirm that the recharge screen shows the button once its options load, probably in loadConfig, or it will lose its button. showTitle also bundles darkImmerseFontColor, so any subclass that skips it would lose the light status bar. The other two screens and their imports have to move to the base, and any other screen using this layout is probably worth a look.

A test should check, for each "type" value, the title and content text, that the button reads "立即开通" and is visible, and that a tap sends type "shenhao" for "神豪" and "vip" otherwise. It should also check that the backend's message is shown and that nothing about membership changes on the client.